Two lookups in WorksheetDAO misbehave. The plan-request lookup opens a Mongo cursor and never closes it, so server-side cursors can leak on every call. The column-names lookup reads the second aggregation result instead of the first, so it fails when a sheetKey matches only one document. Both should close resources and return the right data.

In the method that queries appConfigCollection by applicationName, a MongoCursor is taken from the FindIterable and at most one document is read with hasNext/next. The cursor is never closed. If a result is pulled, or an exception is thrown midway, the cursor stays open. I plan to put the cursor in a try-with-resources block. I am choosing that over something like calling first() on the iterable because it keeps the current logic and return value the same and only adds guaranteed cleanup. When nothing matches, the method still returns null.

The second method aggregates with a sheetKey match and then reads results.get(1), which is the second document. A normal sheetKey probably matches one document, so the method throws IndexOutOfBoundsException, or it returns data from the second matching document. Switching to get(0) reads the matched document. An empty result still throws, and I will update the comment to say so. A test should cover a sheetKey that matches exactly one document and check that the first filtered planKey entry comes back.